When the login page calls Turn2Scan's loginUp, the page waits for its callback with the original arguments before it goes on. It already gets that callback when the version is current, when the check fails, and when the reply is not JSON. Other replies, such as a non-"success" flag like "busy" or a success reply with only a versioncode, should also call back, so the login never stalls.

Today loginUp reads UPDATE_URL and calls the named JavaScript callback with the args when the reported version matches, when the request fails, and when the body is not JSON. I probably need to confirm the other paths still. A reply whose flag is not "success" likely matches none of those branches. A success reply whose defmap has only a "versioncode" and none of the other fields it may expect probably either throws while reading them or goes into the update path and never answers. Either way the page waits forever.

I want one rule rather than another special case: every outcome that does not actually start an update ends by calling back with the original args. So the flag check and any missing fields should fall through to the same callback, not be handled each on its own. The test stays in the existing method, renamed to cover these replies. It points UPDATE_URL at a served "busy" reply and then at a success reply holding only versioncode "4", and asserts that cb4 and cb5 each get their args back.